The session authentication handler in the embedded POS server is still written against the old request, response, header and connection-error types. The other request handlers (pairing, repairing, discovery) and the shared handler base are moving to the AndroidAsync HTTP server types. Until this handler follows, it no longer matches the base class and can't be served. Please port it to the async server's request, response and header types. Session forwarding, token parsing, device lookup and the app-version check must behave exactly as they do now, so paired devices keep authenticating without noticing any difference.

Here is what the handler does today. `Q` reads the `session` header inside a try block. If reading throws, the value becomes a Result failure, and then it falls back to an empty string. It pulls the body through `com.bumptech.glide.f.J(request)` and passes the path, body and session to `SessionManager.sendRequest(..., 24)`. It hands the result to the `ActionDispatcher`. Then it replaces the connection's error handler with a `SessionCallback` that wraps the previous handler. `K` reads `authorization` and `app-version`, turns the token into a device uid with `parseStoredToken`, and consults `DeviceRepository`. `C` reads `address`, `device-name` and `authorization` and looks up the matching `Device`. `z` only checks its arguments for null.

The reason for the work is a type mismatch. The sibling handlers now override `Q`, `z`, `C` and `K` with `AsyncHttpServerRequest`, `AsyncHttpServerResponse` and `Headers`, and they import `ActionDispatcher` from `app.sales.actions`. This file still uses `server.ServerRequest`, `app.settings2.SettingsController`, `callbacks.ErrorHandler`, `app.pointer.ActionDispatcher`, `ExpenseScreensKt` and `lang.Failure`. Its overrides therefore stop lining up with the base class (the base class has an unclear name, `com.bumptech.glide.f`).

My plan is a direct one-to-one translation, with no adapter that rebuilds the old wrappers from the async types. An adapter would keep two request models alive and would only push the problem around. The call sites map cleanly:
- `request.headers` becomes `getHeaders()`.
- `getHeaderValue` becomes `Headers.get`.
- `request.path` becomes `getPath()`.
- `actionDispatcher.respond` becomes `invoke`.
- The connection error handler becomes the socket's end callback, via `getSocket().getEndCallback()` and `setEndCallback`, typed as `CompletedCallback`.

I'll leave local names such as `settingsController` alone even though they now hold `Headers`. The pairing handler does the same, and renaming them only adds churn.

There are a few edge cases to get right:
- `Headers.get` returns null for a missing header, so the existing null-to-empty-string fallbacks stay and matter just as much.
- The failure branch needs care. `kotlin.ResultKt.createFailure` produces a `kotlin.Result.Failure`, so the `instanceof` checks in `Q` and `K` must test against that type. Otherwise a throwing header read would be cast straight to `String`.
- `checkNotNullExpressionValue` on the path stays, now guarding `getPath()`.
- Chaining onto the socket's end callback must keep the previous callback, so whatever was already listening for the socket closing still fires once `SessionCallback` has run.

Other code has to move in the same sweep:
- `SessionCallback` must accept a `CompletedCallback` as the previous handler, plus an `AsyncHttpServerRequest`, and probably has to implement `CompletedCallback` itself. That still needs a look.
- The base class's abstract signatures and its `J` body reader must take the async request type.
- `ActionDispatcher` in `app.sales.actions` has to expose `invoke`.
- `CredentialEncoder.parseStoredToken` must behave like the old `ExpenseScreensKt` function it replaces.
- The pairing, repairing and discovery handlers follow the same pattern.

A test should pin down the following:
- With a `session` header, `sendRequest` receives that value, the request path and the body.
- Without the header, it receives an empty string.
- The dispatcher is invoked with exactly what `sendRequest` returned, and `Q` returns false.
- After `Q`, the socket's end callback is a `SessionCallback` that wraps the previously installed callback.
- `K` tolerates missing `authorization` and `app-version` headers.
- `C` with missing `address`, `device-name` or `authorization` uses empty strings and still queries `findDevice` with the parsed token.